When someone leaves a channel, the part handling works out how that user appears in the channel's user list (plain, "@" for operators, "+" for voiced) with its own copy of the lookup. The same rule also exists elsewhere in the channel panel. There should be one place for this rule so the copies cannot drift apart. Visible behaviour must stay the same.

The part handler takes `parser.getNick()` and checks `usernameList` on the `ChannelPanel` itself. If the plain nick is missing, it tries "@" + nick and then "+" + nick, and the result is passed to `updateUserArea(remNick, "remove")`. `ChannelPanel.listedNick` already does this same job, commented as returning the nick the way the user list holds it. Two copies of one rule mean a later fix to one will silently miss the other. So the handler should just call `listedNick` on the panel it already has cast. The "left the channel" message keeps using the raw nick, with no prefix.

While I am in `listedNick`, I also want to tidy it. Each branch repeats the `!usernameList.contains(nick)` condition. Returning early when the plain nick is present gives the same results and reads more clearly. The order stays the same: plain nick first, then "@", then "+". If none match, the bare nick is returned.

A test should check that leaving removes the right list entry for a plain user, an operator and a voiced user. It should also check that a nick absent from the list comes back unchanged.